The level-clear check and the pause-slot highlight in the play screen compare state fields against bare numbers, 1 and 2 for the boss and 1 for the game. A reader has to rely on comments to know what those numbers mean, and the code can quietly drift if the meanings change. The checks should say directly that the boss is dead or gone and that the game is paused, so the intent is readable without a comment. Behaviour must stay exactly the same.

Right now the level-cleared branch fires when world.rChan.position.x is greater than max and world.boss1.state equals 1 or 2. The HUD draws the highlight frame over the pause slot when the screen's own state equals 1, and the comment above it says 1 is GAME_PAUSED. Both rely on magic numbers whose meaning lives only in comments. The screen already has a GAME_PAUSED constant, and the boss states have named constants on the enemy class Quaiv6, QUAI_STATE_CHET and QUAI_STATE_HET, which I take to mean "dead" and "gone".

The fix is to compare against those named constants and import Quaiv6. I could add local constants in this screen instead, but that would copy values that belong to the enemy class and could drift from them. Before I rely on them, I still need to confirm that QUAI_STATE_CHET and QUAI_STATE_HET really equal 1 and 2, and that GAME_PAUSED equals 1. Otherwise the behaviour changes. I also need to confirm boss1 really is a Quaiv6, or a subclass of it. The explanatory comment on the pause check becomes redundant, so I drop it. The comment above the level-clear check should say "dead or gone" rather than quoting numbers.

No other logic changes: the x > max condition, the level-30 special case and the unlock-and-save path all stay as they are. A test should pin down that the level clears only when the player is past max and the boss is in one of those two states. It should also check that the pause frame appears only while paused.